The shared activity base has fallen out of step with the reworked dialog-host contract and the boot-state check. Dialogs still need to reach the launcher root. Every activity other than the home screen must still close itself, before attaching to the navigator, while the launcher's boot state is 0.

Right now BaseActivity satisfies DialogHost by overriding `component` as a lateinit LauncherRoot. It also decides whether to finish by calling `BootManager.versionOf(component.bootManager)`. Both look like they follow older shapes. DialogHost probably now asks for a `manager` of type LauncherRoot. The boot state probably now comes from `BootManager.readBootState` against `component.preferences`, not from the boot manager object. Subclasses and other code most likely read `component` directly, so I keep it as a plain lateinit field. I add `manager` as a getter that returns it, rather than renaming `component` across the project. The guard is unchanged: HomeActivity is exempt, others finish and return when the state is 0. I also update the comment.

Ordering matters. `component` is set from `LauncherApplication.from(this)` before `super.onCreate`. That call boots the root on first use, so `preferences` is available when the check runs. Reading `manager` before onCreate still throws the uninitialised-property error, as `component` did.

Remaining DialogHost implementers and callers of `versionOf` still need a look. A test should pin down three things:
- a non-home activity finishes when the stored boot state is 0;
- HomeActivity does not finish in that case;
- `manager` returns the same instance as `component`.